The grant checker can see the vault's grants, but it cannot reach the browser's open tabs. Tools that name a tab have nothing to check against. When the agent names a tab that isn't open, it should get a clear error it can read, not a crash.

`Records` has one constructor per role, and each one fills the untyped `url` or `body` slots. The grant-checker constructor takes only `IndexQueries` and stores it in `url`, which `covers` casts back to check whether an owner's grant covers a vault item. Nothing links this checker to the `Browser`. So a tool that refers to a tab by id has no way to resolve it here.

I'll make the grant-checker constructor also take the `Browser` and keep it in `body`, following how the other constructors use that slot. I'll also add a lookup that calls `browser.tab(id)`. When the tab is missing, the lookup throws `BrowserToolException` with a "No tab … is open." message, so the agent sees a normal tool error instead of a null it would have to handle at every call site. Every caller that builds a grant checker now has to pass the browser, and those call sites still need a look.

Tests should cover two things. An open tab id returns that `Tab`. An unknown id raises `BrowserToolException` with that message.